The view binding class for BaseFragment fills its empty-list views (the wrapper, container, title, subtitle, image, reset and cancel buttons) through a helper named `Utils.b`. That name is unclear and probably does not match the binding library's public helper API, so the binding cannot be checked and may not build. I want this class to bind each empty-list view by its resource id to the declared type, using the library's standard helper. A missing view should fail with a message that names the field. This matters because every fragment that extends BaseFragment depends on these views being bound correctly.

The constructor of BaseFragment_ViewBinding stores the target and then assigns seven fields from `source`: emptyListWrap, emptyList, emptyListTitle, emptyListSubtitle, emptyListImage, emptyListReset and emptyListCancel. Each one goes through `Utils.b(source, id, "field '…'", SomeType.class)`. The arguments are a view, an id, a description and a class, which is the shape of ButterKnife's typed lookup helpers. Only the method name is wrong. The subclass CardFragment_ViewBinding already calls `Utils.findRequiredView` by its real name, so the library API is available and in use here.

I need to decide whether `b` means the required or the optional typed lookup. In the sibling binding, the ids that can be absent, such as clContent, flatPager and card_preloader, go through `Utils.d`, and every other typed lookup goes through `b`. So `b` probably corresponds to `findRequiredViewAsType` and `d` to `findOptionalViewAsType`. None of the empty-list views here look optional, so I'll bind all seven as required. That way a layout missing one of them fails right away with the field description, instead of leaving a null that breaks later. I'll keep the ids, description strings and class arguments exactly as they are.

Other files need the same treatment. CardFragment_ViewBinding extends this class and has the same `b`/`d` calls. BaseAppActivity has bare `@BindView` annotations that need their ids. The unbind method of this class probably nulls these fields, and that still needs a look. For a test, I would inflate a BaseFragment-based layout, bind it, and assert that all seven fields are non-null and of the declared types. I would also check that a layout missing one of these ids throws an error naming that field.